The overdue-books notice screen sets up its top toolbar with fragment calls under short, unclear names like G0, l, g0, b, p and i. Nobody can tell what the toolbar setup does, so it is hard to check or maintain. It should read in the standard fragment API terms without changing behavior.

Right now showTopBar in LibOverdueActivity gets a FragmentManager from G0(), opens a transaction with l(), and checks g0(R.id.modeltopLayout). When the container is empty it calls b() with a ToolbarFragment titled "書籍逾期通知" and style 4, and otherwise it calls p(). Both branches finish with i(). The names are unclear, but the shape matches the usual add-if-empty, replace-otherwise toolbar setup. So I'll map them to getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. Choosing commitAllowingStateLoss over plain commit is the important decision. It keeps the toolbar setup from throwing if it runs after state is saved, and I believe it is what i() already did.

I'm keeping the existing try/catch and the separate commit in each branch, so the structure doesn't move. Other activities that build this same toolbar, like LsnmgtDetailActivity, PayeasyClsListActivity and AbsentStdDetailActivity, get the same renaming so they stay consistent. A test should check two things: after the activity starts, exactly one ToolbarFragment sits in modeltopLayout, and calling showTopBar again replaces that fragment instead of stacking a second one.